The bracket screen is written against a UI layer whose methods have short, meaningless names such as x1, W0, B, D0, u1, w1, p0 and J0, plus wrapper types like ImageWidget and TextureDrawable. Nobody can tell at a glance what a line like `bannerTable.W0(this.winnerLabel).B(200.0f)` does, so changes to this screen are slow and risky. The screen should use the standard libGDX scene2d classes and method names directly, in line with the other tournament panels. The layout, button behaviour, round navigation and winner display must stay exactly as they are now.

BracketScreen builds a banner with back and arrow buttons and a centred title. Below that it has a bracketTable that buildRound fills with one score board per pair. For each pair, the bottom-index team sits on the left with its flag first, the top-index team sits on the right with its flag last, and a "VS" label in the middle turns into the score when showScores is set. showWinner replaces the bracket with a trophy pedestal, the winner's flag on both sides of the name, and the title text changed. All of this goes through calls I have to decode one at a time. From the call sites, W0 adds a cell, B sets width, k height, u padTop, r padBottom, s and t padLeft and padRight on a cell, f expand, m and v left and right, d colspan, x1 sets a background, w1 starts a row, u1 clears, p0 sets visibility, D0 sets alignment, J0 sets text, z1 aligns top, V0 adds an empty cell, and s on a button adds a listener.

These are all scene2d operations, so the clear fix is to import Table, Label, ImageButton, Image, ClickListener, InputEvent and TextureRegionDrawable from libGDX and call them by their real names. ImageWidget becomes Image and TextureDrawable becomes TextureRegionDrawable. LeagueTableScreen, TournamentPanel and SuperCupPanel are moving the same way, so all the panels end up sharing one vocabulary. I could add a thin adapter with readable names over the old layer, but that only hides the problem. It would also leave this screen out of step with its siblings.

One subtle spot is the override at the bottom of the class. BracketScreen overrides u1, which is the clear operation, so that it only resets roundIndex to 0. It leaves teams and currentRound alone and does not call super. Under the real API this has to become an override of clear() with the same body, or it will no longer override anything. I am keeping the behaviour exactly as the comment describes and not adding a super call, because that would change what callers get. The bracketTable.clear() calls are on a separate, plain Table, so they still really remove children. KnockoutPanel probably needs a look, to confirm it now extends the scene2d Table so that clear() is the method being overridden.

Everything else should carry over one-for-one. That includes the alignment value 1, the widths 200, 133, 97, 38 and 150, the heights 350, 51 and 50, and the negative pads -90, -142 and -4 that pull the trophy over the pedestal. It also includes colspan 3 on the trophy cell, the three spacer rows, and hiding both buttons in buildRound and showWinner. I am leaving assets.atlas.q and assets.overlay.g untouched here, even though the sibling panels use findRegion and get, because they belong to the asset holder rather than the UI layer. The navigation listeners keep their odd round arithmetic, and the loop bound of currentRound * pairsPerRound is not touched. This is purely a rename.

The thing to watch for is a mapping that looks right but is wrong. The single letter s means addListener on a button but padLeft on a cell, and mixing those up would compile badly or shift the layout. Likewise u is padTop and r is padBottom, and mixing them would move the trophy in the opposite direction.

A test should pin down the behaviour that must not move. After buildRound, both buttons should be invisible and bracketTable should hold one child. With showScores on, the middle label should read the bottom score, then " - ", then the top score. After showWinner, the title should be set to the winner key and the pedestal should contain the trophy, a flag, the name label and a second flag. Calling clear() on the screen should reset roundIndex to 0 and leave currentRound and teams unchanged.